The search view's keypad checks don't work reliably. Showing, hiding and reporting whether the soft keyboard is up all depend on a call that doesn't tell us whether the keyboard is actually visible for the search field. Because of that, showKeypad and hideKeypad can skip work they should do or repeat it, and isShowingKeypad can return the wrong answer. These checks should reflect the keyboard's real state for the query field.

Right now showKeypad, hideKeypad and isShowingKeypad all ask imm.isInputMethodShown() whether the keyboard is visible. That is a single global query on the InputMethodManager with no link to mEditQuery, so the answer may not reflect the field we actually focus and show input for. I want every check to be made against mEditQuery itself. The android.view.inputmethod package provides a visibility helper that takes a view, so I'll call InputMethodVisibility.isInputMethodShown(mEditQuery) in all three places and keep the behaviour the same. showKeypad still requests focus and calls showSoftInput only when the keyboard isn't up. hideKeypad still hides via the window token only when it is up.

isShowingKeypad keeps its imm null guard and returns false when imm is null, even though the new check no longer uses imm directly. I'll leave it that way to preserve the documented contract. The helper's behaviour with an unattached mEditQuery or a null window token still needs a look. A test should confirm that isShowingKeypad tracks the real state and that repeated showKeypad calls do nothing while the keyboard is up.